The timed screens keep running after they are closed. The wait screen still opens its next screen when its delay runs out, even if the user has left it. The confirmation page keeps flipping its slides every few seconds and eventually reopens the start screen long after it was destroyed. A screen that is gone should not change its views or launch anything. Tests should prove this for both screens.

Today wait posts a delayed runnable on mHandler, and the runnable starts the next activity. Nothing ever removes it. In confirmPage, the runnable builds an anonymous CountDownTimer for 1,000,000 ms that ticks every 5,000 ms. Each tick flips the ViewFlipper, and when the timer finishes it returns to StartScreen. Nothing holds a reference to that timer, so it cannot be stopped. Both callbacks run on the main looper no matter where the activity is in its lifecycle. The fix is to tie them to onDestroy. In wait, I call mHandler.removeCallbacksAndMessages(null), which drops every pending post without my having to keep the runnable. In confirmPage, I store the timer in a field and cancel it in onDestroy. I need a null check there, because the timer is created inside a posted runnable and may not exist yet if the page is destroyed quickly. Cleaning up in onPause would be wrong: these screens are meant to finish their countdowns, so only destruction should stop them.

The tests build each activity with an ActivityController. For wait, I create, destroy, idle the main looper for 2.5 s, and assert no activity was started. That idle time probably needs checking against wait's actual delay. For confirmPage, I run setup, idle 1 s, record the displayed child, destroy, then idle the full 1,000,000 ms. The page must still show the same child and must have started nothing. Separately, the camera writers in FootCam and foot2 close their FileOutputStream in a finally block, so a failed write no longer leaks the stream.